Several fragments bind their views by assigning `findViewById` results to properties and leave both the view type and nullability for Kotlin to work out. In `ActionPreviewFragment` and its sibling fragments, it is unclear which views must exist and which may be absent. Fields such as the preview text, attachments list and custom-layout stub are then used directly as if they were guaranteed. The binding code should state each view's type explicitly, and required views should fail right at binding if they are missing, while optional views stay optional.

Today the preview setup in `ActionPreviewFragment` binds `descriptionView`, `processingView`, `previewTextView`, `attachmentsRecyclerView` and `customLayoutStub` with bare `findViewById(R.id...)`. The generic type comes only from the property it is assigned to, and nullability is implicit. Right after binding, the code calls `previewTextView.setOnClickListener` and sets `layoutManager` and `adapter` on `attachmentsRecyclerView`. When the fragment is a type 40 action, it sets `customLayoutStub.layoutResource`. So these three views are treated as always present, but nothing at the binding line says so. If `findViewById` is treated as nullable, or a layout lacks one of these ids, the failure is vague and may only appear at the first use.

I'll pass the view type explicitly, for example `findViewById<TextView>` or `findViewById<RecyclerView>`, and add `!!` where the code relies on the view existing. I could make those properties nullable and use safe calls everywhere instead. That would quietly skip wiring when a view is missing, though, and hide a broken layout, so a hard failure at binding is the better contract. `descriptionView` is handled through `?.let`, and `processingView` is probably a nullable property, so both get the explicit type but no `!!`.

The same pattern shows up in the other fragments, such as the template list, base action, file request, content library, assignees and additional options screens, and I'll apply it the same way there. A few other bindings in this file, such as `dueDateView`, `titleView` and `statusTextView`, keep the bare form, and I should check whether they need the same treatment. A test should inflate each affected layout and confirm that every required view binds. A layout missing one of these ids should fail at binding.